The Mapbox autocomplete adapter's search function is hard to read because its local names don't say what they hold. The result list is called `bf`, the request URL is `sb`, a context entry's id is `mUrl`, the feature's `place_name` is `geo`, and its `text` is `place`. The log helper's parameter is `str`. Please rename these so each says what it carries. Search behaviour, request URL, parsing, coordinate order and fallbacks must not change. This belongs with the wider naming cleanup across the app, so the adapter can be maintained without reverse-engineering each variable.

Today `search` builds a Mapbox geocoding URL from the encoded query and the access token, then opens an `HttpURLConnection` and reads the response into a `StringBuilder`. Malformed URL and IO errors return an empty list early. After that it parses `features`, and for each feature it reads `place_name`, `text`, `context` and `center` and appends a `Place`. The logic is fine. The names are what mislead. `bf` is the list of places, and `sb` looks like a StringBuilder but is the request URL string. `mUrl` is the id of a context entry, not a URL. `geo` holds the display label from `place_name`, while `place` holds the short name from `text`, which is confusing next to the `Place` type. `loc` and `str` are merely terse.

The cause is naming, not behaviour, so I'm doing a pure rename and leaving the structure alone. I considered also changing the `0..arr.length()-1` loops to `until`, and caching `arr.getJSONObject(i)` instead of calling it repeatedly. Either would touch semantics or at least widen the review surface, and the point here is a change a reviewer can confirm is behaviour-neutral at a glance. The new names are `places`, `requestUrl`, `label`, `name`, `location`, `contextId` and `message`. Each describes its content. `name` pairs naturally with `label` in the `Place(label, admin, name, country, location)` call, which keeps the same argument order as before.

Edge cases to respect: all three returns of the list must use the renamed variable. Those are the two catch branches and the final return. Otherwise the code won't compile, or worse, a shadowed name could slip in. The coordinate mapping stays index 1 for latitude and index 0 for longitude, matching the comment about `[longitude, latitude]` ordering. The context loop keeps "later entry overwrites earlier", and `admin` and `country` still default to "". The `finally` block that releases the connection is untouched.

Nothing outside the function should need to change, because these are all locals and a private function's parameter. `logMessage` keeps its name and its tag string, so callers are unaffected. The same cleanup is happening in sibling files, such as `mesg` becoming `message` and `locat` becoming `location`. Consistent vocabulary across them is a small bonus, and `message` for the log parameter matches the other one.

For tests, a unit test feeding a canned geocoding JSON through the parsing path should pin down a few things. The label comes from `place_name` and the name from `text`. Latitude and longitude come out unswapped. A feature with both region and country context entries fills `admin` and `country`, and with neither present they stay empty. A network failure should yield an empty list. Those assertions would hold identically before and after, which is exactly what a rename needs to prove.